The image helper that loads pictures chosen from the gallery or produced by the camera/crop flow opens content streams through the ContentResolver and never closes them. The affected paths are the one that takes the selected picture from an Intent, the scaled two-pass decode of the edited image, and the plain load from a Uri. Each load leaks a file descriptor. Repeated picking or editing can exhaust descriptors and cause failures, and StrictMode reports the leak. Every stream opened for decoding should be closed once the decode is done, whether the decode succeeds or fails.

Right now GetSelectedPic, the bounds-then-decode method that works on _curEditUri, and GetBitmap each pass `getContentResolver().openInputStream(...)` straight into `BitmapFactory.decodeStream`. Nothing holds a reference to the stream, so nothing can close it. The scaled path is worse: it opens the Uri twice, once with `inJustDecodeBounds = true` to get the size and once for the real decode. That makes two leaked descriptors per call. BitmapFactory does not close the stream it is given, so these stay open until finalization, which is the leak.

My fix is to hold each stream in a local `InputStream _in` declared before the try. I close it in a finally block so it gets released even when the catch for FileNotFoundException runs or decodeStream throws at runtime. Three methods need the same null-check plus try/close/catch-IOException, so I'll add one small private static helper that closes quietly and logs any IOException. That avoids repeating the block three times. try-with-resources would be neater, but I'm not relying on the project's minimum Android API level supporting it, so I'll stay with explicit finally blocks that match the file's existing style. The method signatures and the catch blocks stay as they are.

The two-pass method needs care. It reopens the stream for the second decode and reuses the same `_in` variable. So I close the first stream right after the bounds decode, before reassigning the variable. The finally block then closes whichever stream `_in` holds at the end. If the second openInputStream throws, `_in` still points at the first stream, which is already closed, and closing it again is harmless. If the first open throws, `_in` is still null and the helper skips it. If the bounds decode itself throws at runtime, the early close is skipped, but finally still closes that first stream.

A test should open a content Uri through each of the three methods repeatedly, many times, and check that no descriptor leak or StrictMode closable violation is reported. It should also check that the decoded bitmap is unchanged. The scaled path in particular should still give dimensions that follow mCompressLevel, since the bounds pass still runs on its own stream. Finally, it should check that a Uri that cannot be opened still returns null without throwing.